The consent preference in MainActivity and SplashActivity is opened with a bare 0 as the file mode. In MainActivity, a comment has to explain that this means private. The call sites should state their intent directly so readers see the preference file is app-private without decoding a magic number.

Three places open the consent preferences with getSharedPreferences(PREFS_NAME, 0). Two are in MainActivity: saveConsent, and onCreate, which reads CONSENT_PREF_KEY. The third is saveConsentAndContinue in SplashActivity. In MainActivity's saveConsent, a comment explains that mode 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning. I'll pass MODE_PRIVATE by name at all three call sites and drop the "mode 0" sentence from the comment. I'm keeping the part about commit() writing synchronously, since that still explains a real choice.

MODE_PRIVATE has the value 0, so how the file is opened does not change. The stored flag, its inversion into personalizedAds, and the false default when nothing is stored all stay as they are. I'm changing all three sites together so no raw 0 is left behind. A useful test saves consent through the splash path and checks that MainActivity reads back the same value.